The CMS result card and the year-remark editor now work on championship CSV rows, but they read field names the row class doesn't provide. Title, details, description, images and the blank-column checks don't resolve. Rows should expose those names so the card renders and the remark editor can tell remark rows apart.

CsvRow today carries year, category, place, player1, player2, remark and the two image filenames. It also has aliases like firstName/firstRole and secondName/secondRole that other readers already rely on. PlaceInfoContent now takes a CsvRow instead of a PlaceInfo and reads title, imageFirst and imageSecond. Probably it also reads detailFirst, detailSecond and description. StateUpdateTask now holds the year-remark save that used to sit in ImportConfirm, and it probably reads fields such as auto. The case-16 row test in ValueSetterFunction reads key plus four text fields. None of these exist on CsvRow, so those readers break.

Renaming the primary properties would break the existing readers. Adapting every caller would spread the mapping around. So I'll keep adding @JvmField aliases initialised from the real columns, the same way the existing ones work. The mapping for the card is: title is place, the details are player1 and player2, description and auto are remark, and the images are the two filenames. For the row test, key is year, and firstText through fourthText are category, place, player1 and player2, the columns that stay blank in a remark row.

A test should build a remark row with a year and only the remark set. It should check that key equals the year, that the four text aliases are blank, and that description matches the remark.